Two problems in the manual-tagging child fragment need fixing. The Rx subscriptions opened in onCreateView, for suggestion updates and for suggestion completion, are never disposed. They can outlive the view and touch a destroyed RecyclerView or leak the fragment. The remembered selected-item index also starts at 0 and is not cleared when the user goes back to manual tagging, so a stale index can look like a real selection. Subscriptions should end with the fragment's lifecycle, and "nothing selected" should be represented explicitly.

In onCreateView I subscribe to getSuggestionsUpdated(), through RxUtils.applySchedulers, and to getSuggestionCompleted(), observed on the main thread. Both Disposables are thrown away. The first callback calls ui.rvSuggestions.scrollToPosition(0) and syncListMargin(), so an emission after the view is gone could hit a dead view, and the fragment stays reachable from the view model's streams. BaseFragment already offers addDisposables, which probably clears them on teardown. I should confirm when it clears them, because these subscriptions are created in onCreateView and should stop no later than view destruction. Wrapping both subscribe calls in addDisposables keeps the existing structure and avoids hand-rolled CompositeDisposable bookkeeping.

The second issue is that selectedItemIndex defaults to 0, which is a valid position. It cannot be told apart from "user picked the first suggestion". I'll start it at -1. In the path that resets to manual tagging, where isItemSelected goes false, I'll also reset it to -1 so the two fields stay consistent. I still need to review every reader of selectedItemIndex. Any code that indexes a list with it must check for -1 or rely on isItemSelected first, otherwise it will throw an out-of-bounds error. Tests should cover three things: no emissions reach the fragment after its view is destroyed, the index is -1 on a fresh fragment, and the index is -1 again after returning to manual tagging from a selection.